The image resource class's loading API is being replaced with clearer names and a documented contract: background decode, with results and failures delivered on the main thread. The light overlay in MainView2 must move to the new calls so it keeps loading and still compiles.

Today MainView2 recycles any existing lightBitmap, then asks lightRes to loadBitmap with a WBImageRes.ImageLoadListener that implements onLoaded and onFailed. The listener is now declared with onImageLoaded and onImageLoadFailed. Asynchronous loading is exposed as loadImageAsync, which decodes through getLocalImageBitmap on a worker thread and posts the answer through a main-looper Handler. The call site has to follow both renames. Its body already assumes it runs on the UI thread, and that still holds.

I could call getImageBitmap instead, since it answers synchronously. But it decodes on the calling thread, which here is the UI thread, so I keep the async path. loadImageAsync reports a null decode as a failure. Subclasses such as LocalImageRes can still hand a null to onImageLoaded, so I keep the null guard that leaves the previous filter group in place. onImageLoadFailed stays empty. Other callers of the old names probably need the same rename and still need a look. A test should show that an async catalog load delivers a bitmap once the main looper runs, and that synchronous file and resource loads work.